The state machine in lm0 that runs a suspend block once and then resumes is built on types and helpers with unclear names (ep1, eu, lb0, ae0.N, y.q) instead of the Kotlin coroutine API. It should sit on the standard continuation types so the runtime drives it properly and readers can follow it, matching the neighbouring continuation classes.

Today lm0 keeps a byte state in f. In state 0 it sets f to 1, checks the incoming result for failure and returns g.f(h, this). In state 1 it sets f to 2, checks again and returns obj. Any other state reports "This coroutine had already completed" and returns null. I keep this logic exactly as it is. What I change is the contract: the override must be invokeSuspend, because that is what the continuation base's resume path calls, and a method named q would not be reached. The failure check becomes ResultKt.throwOnFailure. I choose RestrictedContinuationImpl over the ContinuationImpl that the other classes use, because this wrapper probably serves restricted suspend blocks that need no dispatcher or interceptor from the context.

The constructor now takes Continuation for completion and continuation and a SuspendFunction2 block, so I need to check the callers and the signature of the block's f. I also need to confirm that RuntimeErrors.fail throws, or the null return could leak out. Tests should cover four cases: the first resume calls the block with h and the wrapper, the second returns the value, a third gives the completed-coroutine error, and a failure result is rethrown.